Calling the HSM connection pool factory's initialize with bForce set builds a new pool, but the previous pool is never closed, so its connections to the HSM leak. Concurrent calls to initialize can also race on the pool and the initialized flag. Forced re-initialization should release the old pool and behave consistently under concurrent calls.

Right now initialize returns early when bInitialized is true and bForce is false. Otherwise it builds a GenericObjectPoolFactory from the configured settings and assigns gopf.createPool() to connPool. On a forced re-init the previous connPool reference is simply overwritten, so that pool and whatever HSM connections it holds are never closed. The method also isn't synchronized, so two threads can both pass the check and each create a pool, one of which gets lost.

I'll make initialize synchronized so the check, the swap and the flag update happen as one step. Before assigning, I keep the old connPool reference. After the new pool is in place and bInitialized is set, I close the old one. Closing after the swap means callers never see a closed pool as current. Errors from close are swallowed so a failing cleanup doesn't break re-init. The first call, where connPool is still null, just skips the close. Other methods that read connPool probably aren't synchronized and still need a look. A test should force re-init twice and check that the first pool is closed and the new one is usable.